The Plex repository still reads server answers through kotlinx.serialization's own JSON classes, while the rest of the provider code now works on a shared wrapped JSON tree. The Plex parser's helpers and the sign-in PIN type have moved to that shared shape, so this repository no longer lines up with them. Plex should read library sections, discover servers and their connections, and start PIN sign-in through the same JSON model and PIN type as the other media servers, with no change in behaviour.

Today PlexRepository imports kotlinx.serialization's JsonArray and JsonObject. It casts the result of PlexParser.parseJson to JsonObject, then walks "MediaContainer" and "Directory" for sections, and "connections" for each resource. It lists those arrays through PlexParser.getTagList. createPin returns a PlexPin built by PlexParser.parseAuthCode. The Jellyfin/Emby side already works on the wrapper types: hy2 as the element, zy2 for objects, sx2 for arrays. If the parser now hands back those wrappers, a cast to the real kotlinx JsonObject would quietly fail, and every listing would come back empty. That failure would not be a crash, so it is easy to miss.

The least disruptive fix is to keep the JsonObject and JsonArray names in this file and alias them to zy2 and sx2. Then the casts and mapNotNull bodies stay as they are and nothing has to be rewritten throughout. zy2 is a Map of wrapped members and sx2 is a List of them, so root["MediaContainer"] and iterating the array behave as before. The array helper becomes getArray, and createPin returns the shared DevicePin. I still need to check that PlexParser.parseJson, getString, getArray and parseAuthCode really take and return the wrapped types and DevicePin. I also need to check that callers of createPin and anything that used PlexPin have been moved over.

A test should feed a sections answer with a "Directory" array, and a resources answer with "connections", through the repository parsing. It should confirm that keys, client identifiers, tokens and connection URIs come out non-empty and with the trailing slash trimmed. A PIN response should yield a DevicePin, and a malformed one should still raise the "plex: bad pin response" error.